Remote config refers to games by name strings. Today, getting a game's description from one of those names means converting the name to a game type first and then calling a lookup that throws when nothing matches. Callers want the description directly from the remote config name, with a missing result handled gracefully rather than a crash.

GameDescriptionProvider is a singleton over an injected gameDescriptionMap keyed by GameType. Its only accessor, the get operator, calls getValue, so it throws NoSuchElementException when no description is bound. Remote-config-driven callers start from a name string, not a GameType. They would have to map the name themselves and then either guard against the throw or risk it. An unknown or stale name in remote config should not crash the app.

I'll add a lookup that takes the name and goes through the existing remoteConfigGameNameAsGameType extension in com.oblatro.lines.game. That keeps the name-to-type mapping in one place. It returns null both when the name maps to no game and when the type has no bound description, using plain map indexing instead of getValue. I'm leaving the throwing operator alone for callers that expect a bound type. Callers that now do the conversion by hand should probably switch over, and that still needs a look. Tests should cover three cases: a valid name with a bound description, an unknown name returning null, and a known type with no binding returning null.